The continuation class that holds validatePhoneNumber's state extends an unclear base type, Gb.d_2, and resumes by calling validatePhoneNumber as a static method that takes the view model. It should build against the standard Kotlin coroutine machinery, with the resume path readable and consistent with the other view-model continuations.

Right now DeliveryXContinuation extends Gb.d_2, and its constructor takes a Gb.d_2 completion. Its resume path stores the result and sets the sign bit of label so validatePhoneNumber picks up from the saved state. It then calls DeliveryViewModel.validatePhoneNumber(this.model, this), treating the method as a static with an explicit receiver. That unclear base type is shared by the sibling continuations for saveCustomer, printOrderTicket, finishDailyClose and others. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I'll switch the superclass and the constructor's completion type to ContinuationImpl. I'll call validatePhoneNumber as an instance method on this.model, passing only the continuation. The label sign-bit handling and the stored fields stay the same. I still need to confirm that DeliveryViewModel exposes an instance validatePhoneNumber taking a single continuation argument. A compile of the view model and its continuations is the main check. A resume test should then show the method re-enters using the saved label rather than starting over.